In the teacher timetable, a swapped lesson shows the original class name, prefixed with "（调）", the first time its cell appears. It only shows the swapped-in class after the cell is rebound, for example after scrolling. The cell should show the swapped class name every time, from the first display on.

Today className is read from the first ClassLesson in info's timetable list. Only afterwards, when getTimetableNewExchange() is non-null, does the code add the "（调）" prefix and write the exchange's values into classLesson, such as setClassCode. The comment says these writes change the list item itself so the activity callbacks see the swapped class. classLesson is probably that same first item, and the writes probably also cover the class name. If so, the first bind reads the name before it is overwritten and shows the old class. A later rebind reads the value that was already written and shows the swapped one. The label therefore depends on how many times the cell has been bound.

I could move the write block above the read, but the otherTeachList appending sits between them. Reordering would mix display and state changes. Instead I read the name straight from getTimetableNewExchange() when it exists, and otherwise fall back to the list item. The writes stay where they are, and the comment no longer needs to say they run after the read. With no exchange, the name is read as before. Any other classes are still appended after the chosen name with the full-width comma.

A test should bind a swapped lesson once and check the text is "（调）" plus the exchange's class name. It should then rebind and expect the same text. It should also check that a lesson without an exchange shows its own name with no prefix.